When private, public or relay suppression is on, a local candidate added after the remote candidates still gets paired and checked, even though it is put in the suppressed list. Suppressed candidates should never enter connectivity checks, whatever order they arrive in.

Today `addCandidate` sorts each local candidate by class. If the matching suppression flag is set (`getSuppressPrivateCandidates`, `getSuppressPublicCandidates`, `getSuppressRelayCandidates`), the candidate goes into the suppressed host, server-reflexive or relayed list. Control then falls through to the pairing loop over `getRemoteCandidates()`, which skips only peer-reflexive candidates. The existing comment says this outright: pairing depends only on the class, not on whether the candidate landed in a suppressed list. So a suppressed candidate that arrives after the remotes still ends up in the check list. That contradicts `addRemoteCandidate`, which pairs only against the active lists.

The fix is to return true right after adding to each suppressed list. I prefer this to adding a suppressed-check guard around the loop, because each branch already knows the answer and an early return keeps the loop unchanged. I also update the comment. The test sets private suppression, adds the remote first and then the local candidate, and expects zero pairs in `getCheckList()`.